Two entities compare as equal when they have the same number of sub-values but different duplicates. For example, one holding the same location twice equals one holding that location plus a different one. Equality should require a true one-to-one match of sub-values, in any order, so it is reliable and symmetric.

Today `ParcelableEntity.equals` checks `compareCV` on the main values and compares sub-value counts. Then, for each `NamedContentValues` in `mSubValues`, it searches all of `other.mSubValues` for one with the same uri and equal values. Nothing stops several of my sub-values from matching the same entry in `other`. So [a, a] equals [a, b], while [a, b] does not equal [a, a]. That makes equals asymmetric and lets real differences slip through in tests.

I can fix this with a working copy of `other.mSubValues` and remove each entry once it is matched. Every match then uses up one entry, and order still does not matter. Removing inside the for-each is fine because I break straight away. `ArrayList.remove(Object)` probably falls back to identity if `NamedContentValues` lacks its own equals, which still removes exactly the matched instance. Tracking matched indices in a boolean array would also work, but the copy-and-remove approach is shorter.

A test should assert that [a, a] and [a, b] are unequal in both directions, and that reordered identical lists stay equal.